The document viewer's loader code no longer fits the surrounding types. `target.viewerUrl` can be null, but `requestDocViewer` needs a real URL. The set of `DocViewerLoader` kinds is also open-ended. The viewer should build again, treat a missing viewer URL as an explicit error, and keep its loader kinds to a known, closed set.

Today `DocViewerLoader` is an abstract class nested in `DocViewerViewModel`. That means any code can subclass it, and a `when` over loaders cannot be exhaustive. Making it sealed limits the subclasses to the ones declared alongside it. It keeps the abstract `documentPages` and `prepareDocViewer` members as they are. I need to check that every existing subclass sits where a sealed parent allows it.

In `prepareDocViewer`, the `requestDocViewer` call passes `target.viewerUrl` straight through. That URL appears to be nullable now, in line with the other viewer items whose `thumbUrl` became nullable. I could skip the request on null, but then the viewer would silently poll for something never asked for. Instead I wrap the value in `requireNotNull`, fully qualified as `kotlin.requireNotNull`; whether a local name needs that qualification is unclear.

A null then throws inside the launched coroutine, which runs with `ignoreExceptionHandler` as a child of the caller's job. I still need to check whether that failure is absorbed or cancels `prepareDocViewer` before `polling()` finishes. A test should cover both cases: a null `viewerUrl` and a normal non-null URL.